In the cash-expenses list screen, the local variable that holds the expense type's display name is called `frm`. That name says nothing about what it holds. Rename it to something descriptive so the truncation and display logic reads clearly. The visible output must stay exactly the same: the name cut to 12 characters plus the phone or tablet ellipsis.

Right now the row-building code gets the expense type's name from `islaidu_tipai.pavadinimas` for the current language and stores it in `frm`. If the name is longer than 12 characters, it is cut down to its first 12 characters and `tabletDot` is appended. The result goes into `islaidu_tipas`. The name `frm` is unclear and makes the truncation line hard to follow. Renaming it to `tipo_pavadinimas` ("type name") fits the Lithuanian naming used across the class. The same kind of cleanup is going into the other list screens as well.

This is a pure rename. The substring arithmetic `length - (length - 12)` is awkward, but I'm keeping it as is so the behaviour is exactly unchanged. Simplifying it would be a separate change. Every use of the variable sits inside this one block: the declaration, the length check, the reassignment and the `setText`. No other code needs to change. A quick check should confirm that a name of 12 characters or fewer shows unchanged, and a longer name shows 12 characters plus the ellipsis that matches the device type.